The contact-flow tests in ContactTest move through the screens by calling view-model and event-handler methods directly. They call onRelevantNumberNextButtonClick and onPhoneNumberNextButtonClick, feed an Editable into afterTextChanged, and call onCallBackRequestClicked and onCallBackRequestDialogYesClicked. Because of this, the tests can pass even when a button is missing, hidden, mislabelled or not wired to its handler, or when the confirm dialog never appears on screen. The tests should drive the flow the way a user does: type into the real field, tap the visible "next", call-back and "Ja" buttons, and check that the expected header and dialog text are actually shown.

Right now the relevant-number and device-number steps in ContactTest fetch the fragment's data binding and call the event handler with a null view. The device-number step first pushes "01712345678" into the view model through afterTextChanged, using Editable.Factory. The call-back step calls onCallBackRequestClicked, asserts the isCallbackConfirmDialogOpen flag, and then calls onCallBackRequestDialogYesClicked on the activity's view model. Nothing here proves that a button labelled with R.string.common_next exists and triggers the handler, or that the dialog is visible. The test only checks that a boolean flipped. The same kind of gap probably exists in the other screen tests that skip the UI, so I want the contact flow to use the user-facing path.

The project already has what I need. HelpAppSession.click locates a view by its visible text and clicks it, and this test already uses it for the call-back channel. AppRunner.visibleTexts gathers the texts under a decor view. I'll apply both throughout.

For the relevant-number screen, I assert that contact_acquire_relevantnumber_header_text is visible before I click common_next. That way the test proves the right screen is actually rendered, not just that the fragment instance exists. For the device number, I set the text on device.inputDeviceNumber. That should reach the view model through the binding's text watcher instead of a hand-built Editable, so the Editable import can go. After that I click common_next. For the call back, I click layout_contact_call_back_request. Then I wait until contact_call_back_dialog_question appears among the visible texts and click "Ja".

The wait matters because a dialog may attach its window asynchronously. I need to check whether visibleTexts on the activity's decor view really covers a dialog, since a dialog usually has its own window. I also need to check whether HelpAppSession.click can find views inside it. If either one misses the dialog, the helper probably needs to look at other windows too.

I use the literal "Ja" because I'm not sure which string resource the dialog's positive button uses. If there is one, it would be better to use the resource, and I should look that up. It's also possible that more than one view shows the common_next text at the same time. The clicks only work if the text is unique on screen, which seems true here.

The existing assertions stay as they are and keep the test honest. They check that requestedPaths contains getChannelInfos, that callNumber equals "01712345678", that callBackServiceCallFinished eventually becomes true, and that the first registration has channel "CALLBACK" and the same callbackPhoneNumber. If the call back still registers with the typed number, then typing into the field and tapping the buttons did the same work as the direct calls did before. In the same spirit, KnownCustomerContactTest should assert that the contract header is visible, the photo-help tests should click by button labels, and the marketing test should click the teaser card that is actually on screen.